Event description logic (human-readable dates, event types) lives in the birthday app's domain package as InitEventForContact. The widget, notifications, the birthday service and other callers depend on it there. Shared contact-event code should come from the contacts library so every consumer uses one default and the app-specific copy can go.

In WidgetViewHelper, the widget row builder creates an InitEventForContact from com.britevex.birthday.domain.contacts.data before it checks whether the row has a contact. The same class is built in BirthdayServiceBase (passed to ComputedEventList), in ClearSocialNetworksTask (passed to LocalContactsFormatTask.loadAndFormatDates), in Notifications and the debug send screen (passed to ContactIntent.putContact), and in the widget preferences preview (getHumandReadableDate, getEventType). Those callers are mostly contacts2 APIs, so the describing logic belongs beside them in com.britevex.contacts2.source as DefaultEventInfo.

The simplest path is a straight rename at each call site. I could wrap the old class instead, but that would keep two names for one behaviour. DefaultEventInfo needs the same Context constructor and the same methods. Any caller not listed here probably still needs a look. A test should check that widget text and notification intents match what the old class produced.